The product detail sheet no longer builds against the current shared view model and bottom-sheet base class, whose member names have changed across the app. Its view model setup is also a self-assignment that does nothing. The sheet should compile again, hand its view model to the base class properly, and keep the same navigation and analytics behaviour.

In bindViews the sheet does viewModel = viewModel, which just assigns the property to itself, so the base class probably never receives the view model. The click handler sets fromProduct before navigating to the automat detail screen, and trackTransactionComplete reads macfitIdFromPreferences as a property. The shared view model now exposes the flag as isFromProduct and the member id through a getMacfitIdFromPreferences() call, so these references break. The same renames reach AutoMatDetailFragment and other screens, so this sheet is one piece of a wider alignment.

I hand the view model to the base class through its initializer rather than keeping the self-assignment. Whoever reads isFromProduct on the next destination still needs a look so the flag stays consistent. The rest does not change: barcodeNumber still comes from terminalId or empty, and card_number still falls back to zero. A test should check that isFromProduct is true after the tap and that card_number carries the stored id, or "0" when it is missing.